This switch-on-kind action class still reaches straight into the Kotlin standard library. It implements Kotlin's no-argument function interface, returns Kotlin's Unit, and uses Kotlin's intrinsics and string helpers for null checks, equality, integer parsing and prefix matching. Neighbouring classes are being moved off those runtime classes, so this one now depends on a library the rest of the code is leaving behind. It should rely only on the project's own equivalents. Every branch must behave exactly as it does today: the same values returned, the same null-check failures, and the same parsing results.

Right now SwitchFunction0 implements kotlin.jvm.functions.Function0 and dispatches on `kind`, casting `receiver` differently in each case. Several branches return Unit.INSTANCE after they fire an event: the screen, user-device and onboarding view models, the settings-intent case and the haptic case. Case 1 and case 23 guard `context` with Intrinsics.checkNotNullParameter. Case 27 parses the variable value with StringsKt.toIntOrNull and compares it against "0" and "00" with Intrinsics.areEqual. The default branch walks class-path resources and manifest URLs. It uses Intrinsics.checkNotNullExpressionValue and checkNotNull, compares the URL protocol with areEqual, and uses StringsKt.startsWith(urlText, "jar:file:", false).

The work itself is mechanical. The class should implement the project's own no-argument action type, ClickAction2, in place of Function0. It should return UnitValue.INSTANCE wherever it now returns Unit.INSTANCE, which also matches the existing comment above case 0. The null checks and equality go through CommonHelpers, and toIntOrNull and startsWith go through IntParser. After that, all four kotlin imports can go. The okhttp and koin imports stay, because those libraries are still in use here.

I am swapping call for call and not rewriting, for example with String.equals or Integer.parseInt inside a try block. The branches depend on exact helper behaviour. areEqual has to stay null-tolerant. toIntOrNull has to return null for empty or non-numeric text without throwing, because case 27 treats a null result as "no bits". startsWith is called with ignoreCase false, so a differently cased prefix must still be rejected. I also want the parameter names in the messages ("context", "getNoBackupFilesDir(...)", "getResources(...)", "list(...)", "toString(...)") to stay the same, so failures read the same. I still need to check that CommonHelpers and IntParser really match the Kotlin semantics on these points. I am also unsure why the string helpers sit on a class named IntParser, so I'll confirm that startsWith there takes the same three arguments.

A few edge cases need care. In case 27 the condition rejects an empty value, "0", "00", a parsed zero and a null parse, and the bit loop only runs while bits > 0. So a negative number still gives an empty set, but only if the new toIntOrNull parses a leading minus the same way. In the default branch a manifest URL without '!' is skipped, and so is any protocol other than "file". Neither depends on the helpers beyond equality and the prefix test. In case 1 a null name skips the no-backup path because of the `name != null` guard, and that guard does not change.

The type change ripples outward. Every place that builds a SwitchFunction0 and hands it to something expecting Function0 has to accept ClickAction2 instead. Anything that compares the result with Unit.INSTANCE by identity would now see UnitValue.INSTANCE, so those callers need a look. The other classes in this sweep are moving too, and they appear to use their own names for these helpers. I'll confirm that the types they pass into or receive from this class line up.

Tests should pin down behaviour, not wiring. For case 27 I'd cover "", "0", "00", "abc", "-3" and a value such as "5", which has bits set at indexes 0 and 2. The action cases should return the unit value and fire the event exactly once. For case 1, a named database flagged for no-backup should resolve to an absolute path under the no-backup directory, and a null name should pass through unchanged. For the default branch, a "jar:file:" URL with '!' should become a root, while one without '!' or with a different prefix should not. A null `context` should still fail with the "context" parameter name.